The composable content classes in the common UI package implement a private `coroutinefunctions.SuspendFunction2` and return `kotlinunit.UnitResult`. Compose and Kotlin callers expect the standard two-argument function type returning `kotlin.Unit`. These classes should be usable directly as ordinary Kotlin lambdas so they interoperate with the rest of the UI code.

`ColoredCardContent` captures an interaction source, modifier, colors and container color. Its invoke calls `CommonComposables.ColoredCard` with a changed value of `b_2.C(3073)` and returns `UnitResult.INSTANCE`. Its declared interface is `SuspendFunction2`, which is not the type that Compose content slots take, and `UnitResult` is not `kotlin.Unit`. Anything that wants a `Function2` returning `Unit` either cannot accept these objects or needs a cast. I am replacing the custom types with `kotlin.jvm.functions.Function2` and `kotlin.Unit` rather than adding adapters. An adapter would keep two parallel function hierarchies alive for no benefit.

The invoke body and the flags computation stay the same. Only the interface and the return value change. The sibling classes get the same treatment: NutrientCategory, NutrientBar, ChartLabel and DateLocale. Their `ActionCallback` and `SelectionCallback` fields become `Function0` and `Function1`, and `CallbackMarker` becomes `kotlin.Function`. Callers that build these objects probably pass the old callback types and still need a look. A test should check that an instance is a `Function2` and that invoke returns `Unit.INSTANCE`.